Editing an appointment misbehaves in several ways. Adding a visitor with an Indian pincode, or a non-Indian visitor with a valid passport, skips the later checks, so duplicate proof numbers go through. Picking a favourite visitor saved without an ISD code crashes. Saving without new photos does not reliably send the update mail exactly once. A destroyed edit screen stays referenced statically, and an appointment with neither host id fails to open. All of these should work: full validation, no crashes, one mail, and nothing held after the screen closes.

The visitor form validation in EditAppointmentActivity is one long else-if chain. The pincode branch is chosen whenever the pincode is non-empty and the country is India, and the pincode check is nested inside it. So a valid pincode still ends the chain, and the country, same-mobile and duplicate-proof checks never run. The non-India branch has the same shape around Helper.isPassportValid. I want each condition to lead into its branch only when the check actually fails, so that a passing check falls through to the next one. Folding the inner test into the else-if condition does that and keeps the one-error-at-a-time behaviour of the chain. Turning the chain into separate ifs would change which snackbar wins, so I will not do that.

When a favourite is picked, the form is filled and then getVisitorDetailsForFav is called with favVisitorDetails.getISDCode().toString() plus the mobile. A favourite stored without an ISD code makes that throw. The form fields already hold the country code and the mobile that were just filled in, so I will build the lookup number from etCountryCode and etMobile. Then there is no null to guard, and the lookup uses what the user sees. A null-check on the ISD code would still leave a different source of truth from the form.

Opening an appointment whose BDBId is missing falls to the branch that calls getOnBehalfBDBId().trim(). When that is also null, onCreate throws. I will show an empty suffix when the on-behalf id is null. The host name then reads "First Last - ". That is acceptable, and it is better than the screen not opening at all.

For the mail, checkUploadImage walks the visitors and uploads any image found in hmImages. The update mail depends on how those uploads complete, so with no new photos it probably does not go out exactly once. I plan a local flag in checkUploadImage for whether the mail still needs to go after the loop, plus a sentMailOnce field so that a repeated completion path cannot send it again. I still need to trace every call site that triggers the mail to make sure they all respect the field.

The test also expects the static EditAppointmentActivity.context to stop pointing at a destroyed instance. Something has to clear or replace it when the screen is destroyed, probably in onDestroy, and only if it still refers to this instance. I need to check who else reads that static field, so that clearing it does not break a callback that arrives late.

The test should pin down each point. First, a visitor with pincode 400001 and the same proof number in two proof rows must keep the add dialog open. Second, a favourite built from JSON with no ISDCode, delivered with result code 10103 under CLICKED_FAV_VISITOR, must fill the first name without crashing. Third, saving without photos and confirming must send exactly one mail to the host's address after waiting for the first. Fourth, after pause, stop and destroy, the static context must no longer be the edit instance. Last, the same intent with both BDBId and OnBehalfBDBId set to null must set up without throwing. Driving the screen through an ActivityController lets me destroy it explicitly for the leak check.